When loading more rows of the cash log, a failed request (a server error status, and probably a network failure too) still moves the pager forward. The next "load more" then asks for the page after the one that failed, so that page's ten rows are skipped silently. A failed page should be requested again on the next attempt, so the list never has gaps.

Right now loadNextPage increments pageIndex before it sends the request and sends that value as the "page" param. The result doesn't matter. If onSuccess sees a status that ResponseUtils.isSuccess rejects, the view only gets showError, but pageIndex has already moved on. The same probably happens on a transport error handled in BaseCallback. Retrying therefore jumps past the page that never loaded. One option is to decrement in every failure branch, but that means covering every path, including any error callback in BaseCallback that I'd have to track down. A simpler fix is to compute the target page into a final local, send that, and set pageIndex to it only in the success branch, right before showNextPage.

The class comment also needs updating: pageIndex is now the page that loadNextPage continues from, not the last page requested. A test should check three things. After loadFirstPage, two successful calls request pages 2 and 3. A call that returns a failure status, followed by a retry, requests the same page twice. A failure leaves pageIndex unchanged. Rapid overlapping calls would both ask for the same page, which is a separate matter.